HomeFragment has some small code-quality problems. Several RecyclerView view holders override finalize() only to call super.finalize(), which adds nothing. requestData() has a stray double semicolon. These distract readers and trigger lint warnings, so the class should be tidied with no change to behaviour.

Three of the view holder classes in HomeFragment override finalize() and do nothing except call super.finalize(). These are the banner holder, the 党建工作 holder and the 会议通知 holder. An override that only delegates to the parent has no effect. It does, however, mark the object as having a finalizer, which probably adds GC work for objects created often as the list scrolls. It also makes readers wonder why finalization matters here. I drop these overrides entirely. Adding a comment or a @SuppressWarnings would keep the noise and the finalizer registration, so that is not worth doing. Each holder's constructor, with its findViewById calls, stays as it is. I also remove the extra semicolon after mHandler.postDelayed(LOAD_DATA,1000) in requestData(). The delay and the runnable stay the same.

Nothing else should depend on these overrides, because finalize() is only called by the runtime. It is still worth a quick search for any other holder that has the same empty override. No new test is needed. The screen should load data after the delay and show the banner, the 党建工作 red-dot icons and the 会议通知 text exactly as before.